When an edit to an address entry fails the duplicate-name check, the entry being edited silently disappears from the list. A rejected edit should leave the list exactly as it was. An edit that keeps its own name must still be accepted.

In the edit path the code takes oldName from the selected row and calls list.remove(oldName) right away. It does this before checking whether the new name already exists in IPFData.addrList or IPFData.memberList. The early removal was there so that an edit keeping its own name would not collide with itself. The side effect is that when the check returns "02_IPF_DUP_ADDRESS", the old row is already gone and the list is missing an entry.

I'll move the removal after the check and guard it with !isAddRequest. I'll also skip the duplicate check when name equals oldName, which covers the self-match case without removing anything first. For an add, oldName probably stays unset, so I want to confirm that name.equals(oldName) is false there and that the check still runs. Tests should cover three cases: a rename to an existing address or member name returns the error and keeps the original row; an edit with an unchanged name succeeds; and a rename to a new name replaces the row exactly once.